The chat model selection bridge class does not build. The storage-backed constructor delegates to the pointer constructor only after it has done its own work. The select method lowers the optional analytics event source through a converter call that does not resolve. The no-storage factory returns whatever the handle converter lifts rather than a chat model selection bridge. Kotlin callers also need to reference the transient runtime as ChatModelSelectionBridge::withoutPersistence, and today that reference has nothing to bind to. The class should compile, and both construction paths should still check the native call status before wrapping the pointer.

The storage-backed constructor of ChatModelSelectionBridge builds the native object inline. It gets the error handler, a fresh UniffiRustCallStatus and the UniffiLib instance, calls the native constructor, and runs uniffiCheckCallStatus. Only after all that does it call this(pointer). Java requires a delegating constructor call to be the first statement, so this form cannot compile. The intent is still clear from the comment: check the status before the pointer is wrapped and registered with the cleaner.

The fix that keeps that ordering is to move the native work into a private static helper that returns the Pointer, and to make the public constructor a single this(construct(storage, bearerLogin)). The helper keeps the status check before returning. A failing call therefore throws before the pointer constructor runs, and no cleaner is registered for a pointer that should not be owned. I considered calling an init-style method after this(...), but that would need a half-built object. The static helper also matches how AutomaticDiagnosticsBridge and SettingsAnalyticsBridge are already arranged, with construct and createHandle.

In select, the optional AnalyticsEventSourceBridge argument goes through FfiConverterOptionalAnalyticsEventSourceBridge.lowerToRustBuffer. That call does not resolve. I will use FfiConverterOptionalTypeAnalyticsEventSourceBridge.INSTANCE.lower instead, which should yield the RustBuffer the native select function expects. I still need to confirm that its return type matches the parameter of uniffi_qw_ffi_fn_method_chatmodelselectionbridge_select.

Companion.createWithoutPersistence has the same kind of mismatch. It lifts the pointer through FfiConverterTypeHandle, but the method is declared to return ChatModelSelectionBridge. Wrapping the pointer with the existing pointer constructor is direct and drops the converter dependency. The status is still checked first, so a failed native call never becomes an object. I will also reword its doc comment so it no longer names FfiConverterTypeHandle. Kotlin code wants ChatModelSelectionBridge::withoutPersistence. So the outer class gets a static withoutPersistence that delegates to the Companion method, which gives the reference a target without duplicating the native call. The storage bridge is getting a matching static initialize for KeyValueStorageBridge::initialize, so the two stay consistent. I will place the new static method carefully: the existing @SourceDebugExtension annotation sits directly above where it would go, and I have to decide whether that annotation belongs on the Companion class or the new method.

A test should cover both paths. For the storage-backed constructor, a failing native status should raise through ErrorHandler, and no object should be created. For the success path, the returned bridge should wrap the pointer the native constructor produced. For withoutPersistence, the result should be a ChatModelSelectionBridge that behaves the same as one from Companion.createWithoutPersistence. Calling select with a null derivedEvents should lower to an empty optional and not throw.